The dialog classes' nested builders are all named plain `Builder`. `NoticeDialog.Builder`, `DoubleButtonDialog.Builder` and `InputDialog.Builder` all exist, and `InputDialog.Builder` extends `NoticeDialog.Builder`. Call sites and subclasses are hard to read and easy to mix up, particularly where a subclass builder refers to its parent's builder. The wanted result is that the notice and double-button builders carry distinct, self-describing names, and that every screen that opens these dialogs keeps building them exactly as before. This includes the merchant info screen's discard-changes prompt, its edit confirmation and its rejection-reason notice.

The merchant info activity builds three kinds of prompts. The first is a discard-changes notice, used both in the back handling and in the key-event path when `compareInfo(primaryEntity, editEntity)` is non-empty. The second is a double-button "confirm edit" prompt in `confirmEdit`. The third is a "未通过原因" notice in `showRejectReason`. Each one starts from `new NoticeDialog.Builder(this)` or `new DoubleButtonDialog.Builder(this)`. Because the nested builders are being renamed to `NoticeDialog.NoticeDialogBuilder` and `DoubleButtonDialog.DoubleButtonDialogBuilder`, these references stop compiling unless they follow the rename.

The fix is a mechanical rename at each construction site. The chained setters (`setTitle`, `setMessage`, `setPositiveButton`) and the click listeners stay exactly as they are. I keep the call sites using the nested class rather than adding a static factory or import alias. That way every caller reads the same way, and the change stays a pure rename with no behavioural difference. Other users get the same treatment, including the cashier, CRM customer edit, carry-cash, pay-password, loan repay and virtual-card fragment code. `InputDialog.Builder` keeps its own name but now extends `NoticeDialog.NoticeDialogBuilder`. That edit also adds a `context` field and adds a `setHint(int)` overload that resolves the string resource. I should check that the parent builder doesn't already expose `setHint(int)` or a `context` field that the new ones would clash with.

There are more call sites across the project that I still need to sweep, including any `DoubleButtonDialog` users elsewhere. The compiler will catch anything I miss. No runtime behaviour should change, so a test only needs to confirm a few things. The discard prompt still appears only when the entities differ. `confirmEdit` still shows two buttons. `showRejectReason` falls back to "审核未通过，详细内容请咨询客服。" when `primaryResponse` is null.